When installing through the console, the features the user leaves unselected still get installed. Only the features chosen on the console should be installed. Anything not listed should be left out, the same way the user excluded it interactively.

Right now the console manager takes the selected features from FeatureSelection.getSelectedFeatures(installer) and adds each bundle to the install set if it is not already a child. Nothing happens to the bundles the user did not pick. So whatever else decides what gets installed still treats them as candidates, and they go in anyway. I need an explicit exclusion. While walking the selected bundles I'll record each one in a Vector. Then I'll go over installer.getInstallBundlesUnfiltered() and attach a DoNotInstallRule to every bundle that is not in that Vector. ZGUtil.setRuleExpressionForInstallPiece keeps the bundle's rule expression in step. Rules are used over just removing children from the install set, probably because the rules get evaluated during install, and so exclusion holds no matter how the bundle is reached.

Using the unfiltered enumeration matters. Bundles hidden by the current filters must also be marked, or they could slip through later. Because I use Vector.contains, the comparison is by equals. The GUI manager's content check also changes: it walks the visual children and treats actions through checkRules. A test should select a subset on the console and confirm that the unselected bundles carry a DoNotInstallRule and are not installed, while the selected ones are.